The serious table flip procedure copies the nearby-entity query into a throwaway local list before looping over it. That one-use variable, and the List import it needs, is clutter. The same pattern shows up across the procedures. The wanted result is a tidier procedure with exactly the same gameplay behaviour when the key is pressed.

Today, when combatmode is 1 and series is 2, SeriousTableFlipOnKeyPressedProcedure builds a Vec3 centre at x, y, z. It asks the world for every LivingEntity in a box around that point inflated by 20 / 2d. It stores the result in _entfound, then loops over it. Each entity other than the presser, where the level is not client-side, gets a 20-tick MobEffectInstance at amplifier 9 with no particles. The local list adds nothing: it is read once and never touched again. java.util.List is imported only for it.

I'll put the query straight into the for-each header and drop the import. The box, the filter, the self check and the effect arguments stay exactly as they are. I'm keeping _center as its own variable because it is used twice in building the AABB. Sibling procedures are getting the same inlining, so I'm keeping the style consistent. A test should confirm that entities within the box still receive the effect and the presser does not.